When a player holds and uses a plain, unnamed item that shares a material with a gadget, such as coal, string or an eye of ender, the hub probably still reacts as if it were a gadget. Such items should pass through untouched: no event errors and nothing spawned.

The gadget handlers probably decide which gadget fired by looking at the held item's material alone, so an ordinary item of the same type can trigger gadget behaviour. It can also fail inside the listener when it reads display metadata that the item does not have. The test harness reports such failures as "Could not pass event", and gadget effects show up as "spawned" lines. The guard belongs in the listener: it should check that the item really carries the gadget's name or metadata before acting. Checking the material only at menu time is not enough, because players can get these materials in other ways.

The regression test gives Steve each of the materials in turn (COAL, STRING, DIAMOND_HOE, BLAZE_POWDER, EGG, PORK, EYE_OF_ENDER) and has him hold, use and drop each one. It then asserts that neither "Could not pass event" nor "spawned" appears. Dropping matters because the gadget drop protection should not block or break on plain items either. The fix likely also needs a look at the related menu clicks outside the inventory and the meow gun's state after death, which other tests exercise.